The web and settings activities do not share a common vocabulary for lifecycle hooks and helpers. Each screen uses its own names for setting up state before init, setting titles, going back, showing error toasts, handling request failures, starting activities and loading a URL into the web view. The version-explanation screen is one of them. It should use the same hooks, preference field and helpers as its sibling screens, so it builds against the shared base classes and behaves as before. It should still reuse the cached intro URL, request system info when none is cached, fall back to the 404 page, and show the error message when the request fails.

VersionExplainWebAct has its own names for things its siblings do differently. It builds SPreferences in initPresenter, sets the title and right icon in initTexts, and loads pages with loadWebUrl. It handles the SYSTEM_GETINFO failure in onFailure with showErrorToast, closes with finishPage, and goes home through UIHelper.goToMine. H5DisplayWebAct does the same job through other names: initPreferences, initTitle, closeActivity, onError with showMessage, and loadUrl. The shared base activities are moving to a single set of hooks, so every subclass has to follow.

I will rename the calls in this file rather than add aliases in the base. The other screens being updated at the same time use onPreInit, onPreViews, onError3, showError, goBack, prefs and UIHelper.startActivity, and the web screen already calls loadUrl. Keeping the old names as forwarding methods would preserve the drift this work is meant to remove. Because the overrides carry @Override, any hook name that no longer matches the base will fail to compile instead of silently never running.

Ordering is the main risk. The comment on the preference setup says the SPreferences instance must exist before initData reads the cached URL. So the hook that replaces initPresenter has to run before initData. I should check that onPreInit in the base is invoked early enough. If it is not, loadUrl would hit a null prefs on first open. The private loadUrl() with no arguments now sits beside the inherited loadUrl(String). These are different overloads, but I need to confirm the base does not also declare a no-arg loadUrl that this private method would clash with. The two preference writes in onSuccess keep both intro URLs cached from one reply, as H5DisplayWebAct does.

A test should open the screen with a cached version URL and check that it loads with no system-info request. With an empty cache, it should check that a request is made and that success caches both URLs. A null systemInfo should load the bundled 404 asset. A SYSTEM_GETINFO failure should surface the message. The back button should close the page and the right icon should return to the me screen.